The crop notice bar's layout and click code uses opaque local names: `ww`, `hh`, `factor` and `continueId`. Anyone reading it has to work out that these mean screen width, screen height, a 30dp side margin, and the menu id passed to the crop listener. `continueId` is actively misleading, because it carries cancel, commit, restore and odd/even ids, not just a "continue" action. I want these names to state what the values are, and the comments that mention them kept consistent. Placement, sizing and click dispatch must behave exactly as they do now.

The method that builds the crop notice window reads the display metrics into `ww` and `hh`. It computes `factor` as 30dp and sizes the bar at 300dp by 50dp. When 300dp is wider than the screen, it shrinks the bar to `ww - factor`. With no anchor rect, the bar is centred and placed 80dp above the bottom edge. With an anchor rect, it is still centred horizontally. It goes 20dp below the rect unless that would push it into the bottom 80dp band, and then it sits inside the rect above its bottom edge. The click handler maps each button id to an `OnCropClickListener` constant in `continueId`. The value stays 0 for unknown views, and the handler passes it to `mCropClickListener.onClick`.

Nothing here is broken. The problem is comprehension. `ww` and `hh` only make sense once you trace them back to `getDisplayMetrics()`. `factor` is the worst of these names, because it sounds like a multiplier when it is really a margin subtracted from the width on narrow screens. `continueId` suggests one particular action, yet it holds whichever of `MENU_ID_CANCEL`, `MENU_ID_COMMIT`, `MENU_ID_RESTORE` or `MENU_ID_ODDEVEN` applies. Someone reading the listener call could reasonably think only a "continue" event is being reported.

I'm renaming them to `screenWidth`, `screenHeight`, `narrowMargin` and `menuId`. `menuId` matches the `MENU_ID_*` constants it holds, so the handler reads as "work out the menu id, then report it". `narrowMargin` says what the value is for, since it is applied only when the screen is narrower than the bar. I considered going further: pulling the repeated `PDFUtils.dipToPixel(getContext(), 80)` into a named local, or promoting the dp values to constants. I'm keeping this pass to renames, so the change is easy to verify as behaviour-neutral. Any structural cleanup can be done separately and reviewed on its own merits.

All four variables are method locals, so no other code can depend on these names and the renames stay inside this file. The one thing that does reference a name is the comment that walks through a worked example, "With hh 1920, h 150 and a 60 px gap…". That comment needs to say `screenHeight`, or it will point at a name that no longer exists. Its numbers are unchanged. The other comments describe behaviour rather than variable names and need no edits. I must take care that every use is renamed: the width clamp, both `leftMargin` assignments, the bottom-placement `topMargin`, and the flip condition. For `menuId`, that means every branch plus the listener call.

A rename cannot change the arithmetic, but a missed or swapped name could. Swapping width and height in the centring expression would still compile and would misplace the bar. So I'll check each new name against the expression it replaces, rather than trusting a blanket search-and-replace.

Tests should pin down the existing behaviour so any slip shows up. On a screen narrower than 300dp, the bar width is the screen width minus 30dp. With a null rect, `leftMargin` is `(screenWidth - w) >> 1` and `topMargin` is the screen height minus the bar height minus 80dp. With a rect, the flip happens exactly when `mRect.bottom + h + mMarginLine` exceeds the screen height minus 80dp. On the click side, each button should deliver its matching constant, an unrecognised view should deliver 0, and for the odd/even button `isOdd()` should already return the toggled value inside the callback.